In CompanyEventColumn, the cell-render callback calls its row object `config`. The object is actually the table row being rendered: it is checked against EventRecord and its text is taken from it. The name misleads anyone reading or overriding the renderer, so it should describe a row. Behaviour must stay the same.

`onRenderCell` takes a `ColumnTableModel`, an Object parameter named `config`, the component and the selection and focus flags. If that object is an EventRecord and the component is a JLabel, it sets the label's text from `getText`. `getText` returns the date text, the time text or the title, depending on `field`. So the object is plainly the row record, not configuration, and the name `config` is unclear at best.

I rename the parameter to `row` and update its two uses inside the method, the instanceof check and the cast passed to `getText`. A rename inside a method body changes no behaviour, the signature's types or overriding. Callers pass arguments by position, so nothing else has to change. The same clarity renaming goes on in PerAccountClearing and SecDefLoader. No new test is needed beyond the existing rendering behaviour compiling and passing unchanged.